The size selector query builds its root field through the old access route: `QueryType.Companion.getType()` and the generic `ProductDetailStocksByVariantSelections.root` list. It also imports `JsonWriter` from `app.json`. These should move to the direct static type fields and the descriptively named selection lists the other queries now use, so the query module builds against them.

`SizeSelectorInformationQuery.rootField()` currently gets the query type through `QueryType.Companion.getType()`. It takes its selections from `ProductDetailStocksByVariantSelections.root`, then wraps both in a "data" `GraphQlRootField` with empty argument lists. Sibling queries such as `CategoryQuickLinksQuery`, `LastViewedProductsQuery` and `GetHomeFeedQuery` are switching to `QueryType.type` and to named lists like `categoryFields` and `homeFeedFields`. Schema types elsewhere now expose a static `type` instead of going through a companion. This query has to follow, or it depends on accessors that are going away.

I'll read `QueryType.type` directly and use `productStockFields`, which is probably the renamed root list; I should confirm it holds the same fields. I'll also repoint the `JsonWriter` import to the `json` package. The `e_2.Q` null checks and the "data" root field stay as they are. A test should check that `rootField()` still yields "data" on the query type with the same stock selections.